On the car wash order receipt screen, the date field shows the order ID and the order ID field shows the booking date. The two values appear swapped, which confuses customers who check their receipt. Each field should show its own value.

In Receipt_Screen, the response handler fills tvdate from getOrderdetail().getOrder_id() and tv_OrderID from getProductavail().getDate(). The two setText calls have their sources crossed. The other fields in the same block are read correctly: subtotal, total, address, duration, and the service name, which comes from the intent extra. So I only need to swap these two sources, so that tvdate gets the product availability date and tv_OrderID gets the order detail's order_id. Nothing else in the block needs to change.

A receipt test should open the order from the history's car wash tab and check that tv_OrderID reads "1" and tvdate reads the expected booking date. Checking the text of those exact views pins the fix down, because a check that only looks for the strings anywhere on screen would still pass with them swapped. Separately, AddReview sends rb_cleaning as the overall "rating" when it should send rb_comunication. That is a similar mix-up, and it gets fixed together with this one.